The home search screen builds its dependency graph through a home component class whose naming is inconsistent with the project's other Dagger components. The screen should use the standard Dagger-style home component, so that the home list and search screens share one consistent graph and builder convention.

HomeSearchActivity currently builds its presenter through HomeComponentImpl.builder(), passing the appComponent and a new HomeModule(this), then injecting itself. Most builders across the project are being renamed to Dagger's usual form: methods named after the input, such as appComponent(...) or a camel-cased module name, instead of setModule/setAppComponent, though DaggerDynamicDetailsComponent's become module(...) and initialize(...). The home graph is now DaggerHomeComponent in the di.component package. It injects both HomeListFragment and HomeSearchActivity, and each provider except the repository manager provider is memoized once per component.

Only the import and the builder entry point change. The appComponent(...), homeModule(...), build() and inject(this) chain stays as it is. Probably no call site should still reference HomeComponentImpl, and HomeListFragment needs a look to confirm it builds the same way. A test should confirm that build() throws IllegalStateException when either input is missing, and that injecting the activity sets mPresenter.